The approval view models, including the cyclical confirm screen, still declare and build their observable state as plain MutableLiveData. Other view models across the app are being moved onto the project's shared live-data holder type so screens all observe state the same way. This one is now out of step. Every state field should use that shared holder, with each field's starting value kept exactly as it is today, and the confirm-button and checkbox behaviour must not change.

ApprovalCyclicalConfirmViewModel exposes seven public final state fields: confirmEnabled, isSecondChecked, isFirstChecked, isSubmitting, reasonState, errorState and submitResult. All are raw MutableLiveData created in the constructor. Two local variables also name that type. setCheckState picks the first or second checkbox holder from the ordinal of CheckBoxSource, and updateConfirmEnabled reads isSubmitting into a local. The neighbouring view models (ApprovalBlockDetailViewModel, NotifyDifferencesViewModel, CampaignZoneDetailViewModel, the blocker product detail and the furniture ones) are moving to F_2 from androidx.lifecycle. This class has to follow, or fragments that treat these holders uniformly would see two different types.

I'll change each field's declared type, each constructor call and both locals to F_2, and import it. I considered adding generic parameters while I'm here, as some other files do with F_2<Boolean>. I'm keeping the raw types instead. The rest of the class and its observers are written against raw holders, and adding type parameters would widen the change into every cast at the call sites. A type swap keeps the behaviour easy to compare.

The part that needs care is initial values, because updateConfirmEnabled relies on them. isSecondChecked and isSubmitting start at Boolean.FALSE. isFirstChecked deliberately starts with no value, and only an exact true counts as checked, so no value means unchecked. confirmEnabled, reasonState, errorState and submitResult also start empty. F_2 therefore has to offer both a no-argument constructor and one that takes a starting value, with the same "no value yet" meaning. It probably extends or mirrors MutableLiveData, but I still need to confirm that its setValue, getValue and observe match. The fragments that observe these fields, and any code that assigns the fields or casts them back to MutableLiveData, still need a look. I also need to check whether the old import is still used once everything moves.

A test should pin down the starting state. isSecondChecked and isSubmitting should read false, and the other holders should read null. setCheckState should write to isFirstChecked for ordinal 0 and to isSecondChecked for ordinal 1. updateConfirmEnabled should give the same result as before on representative inputs. While submitting, it should need both boxes to be exactly true, with a null first box counting as false. Otherwise it should also need a non-empty comment and a non-zero quantity.